The admin teacher-registration screen casts its UI state and form/result state holders to `runtime.State` and `runtime.MutableState`, which are not the Compose runtime types. The screen should build against the real `androidx.compose.runtime` state types, like the other screens being moved over.

In `AdminRegisterScreensKt`, the Scaffold's content lambda gets a `TeacherRegisterContent` built from `uiState`, `formError` and `resultValue`. These are cast to the bare `runtime.State` and `runtime.MutableState`. Other screens are moving to `androidx.compose.runtime` in the same sweep: the doubts, videos and settings screens, and the login form card, which swaps its `runtime.*` imports and `FilterStateHolder` for `State`. So these casts probably no longer resolve, or no longer match what `TeacherRegisterContent` expects. Its constructor and fields still need a look to confirm they take the androidx types.

I fully qualify the casts inline and add no imports. That matches how the neighbouring screens write their Scaffold calls, and it keeps this edit small. The viewModel, context and onNavigateBack arguments, the group keys and the Scaffold flags stay untouched. Nothing changes at runtime. The check is that the module compiles and the registration screen still renders and shows form errors.